The convenience-message screen crashes when a network request finishes after the user has left it. If a list load, save or delete response comes back once the fragment's view is gone, the callbacks still try to finish the pull-to-refresh spinners, update the list, or show the empty or network-error layouts, and that throws because there is no view. Late responses should be dropped quietly whenever the view no longer exists, while behaviour stays the same when the screen is still showing.

Right now the async callbacks in TreatMsgConvenientFragment act as if the view is always alive. refreshFinish() uses requireView() to find the SmartRefreshLayout and call finishRefresh() and finishLoadMore(). The delete success path calls showEmptyView() based on the adapter count. handleSaveResult passes the result to treadMsg, and the error path calls netWorkErr() when only the footer is left. When a slow response arrives after onDestroyView, requireView() throws IllegalStateException, and the view-touching helpers probably fail in a similar way.

I could cancel the requests when the view is destroyed, but I can't tell whether the network layer supports cancellation, and that would be a much bigger change. Checking `view` for null at each point where UI is touched is small and keeps the non-UI side effects running. For example, the EventBus post of CodedArgs(9004) still fires before the empty-view check, so other screens still hear about the deletion. In refreshFinish I'll use `view?.` instead of requireView(). closeProgressDialog() stays unconditional as before, and it still needs a look to confirm it tolerates a detached fragment. In the error path, I'll put the null check before the adapter-count check so nothing else is evaluated once the view is gone.

A test should finish each request (success, null body, error, delete) after the view is destroyed and confirm nothing throws. It should also confirm that with a live view the spinners stop and the empty and error layouts appear exactly as before.